The scrapers still call `load` with a `Category` and a `SwitchAdapter`, then pull the `LoadMediaTask` back out by casting the adapter's delegate. They also lean on old helper packages (`item`, `json.GsonTypeToken`, string, URL and hash helpers) that the rest of the project no longer uses. Scrapers should take the service source and the loading task directly and use the project's current parser types and libraries.

Right now `JsonScraper.load` and `PageScraper.load` both receive a `SwitchAdapter` and immediately cast `adapter.delegate` to `LoadMediaTask`. That is an unchecked cast that would fail at runtime if a different delegate ever came through, and it ties scrapers to a UI-side adapter they only use to reach the task. I'll change the abstract signature in `BaseScraper` to take `ServiceSource` and `LoadMediaTask` directly, and make the overrides in `JsonScraper` and `PageScraper` match it. I keep the parameter name `category` so the bodies that use it stay unchanged. `ParsedItem` and `ItemType` move to the `parser` package. Every caller of `load` and every subclass that overrides `getGallery` also needs updating, for example `DualSiteSource`, and so does any other subclass I find.

In `JsonScraper`, the custom `GsonTypeToken` wrapper can be replaced by Gson's own `TypeToken.get(LinkedTreeMap.class)`. The result is still cast to `LinkedTreeMap`, so a response whose top level is not a JSON object still fails on that cast, as the comment says. A test should feed one object-shaped JSON page through `load` with a real `LoadMediaTask` and check that the same items come out. It should also confirm that the `nextPage` URL choice still works.